The file utility class in app.util3 is called FileUtils2. The "2" suffix is unexplained and reads like a leftover duplicate. Every screen that clears the temporary picture folder or copies a picture uses that name. I want the class known by a plain, unsuffixed name throughout the app, so callers are less confusing to read and maintain.

FileUtils2 holds picTempDir, clearDirectory, copyFile and getFileSize. Many places use it. The edit screens, here CompanyEditFragment after a successful save and activity.finish(), call clearDirectory on picTempDir. ImagePickHelper writes and compresses images into that directory. ImageCompressUtils reads getFileSize, and the big-image activities rely on copyFile returning 0. I'm renaming the class itself to FileUtils and updating every import and qualified reference in the same step. I'm not adding a FileUtils wrapper and leaving FileUtils2 in place, because that would keep both names alive and gain nothing.

Behaviour must not move. The clear-after-success ordering stays, and so do the copyFile return convention and the getFileSize rounding. Only the name changes. I still need to search the rest of the project for remaining FileUtils2 references, including ones outside these files. I also need to check that no other class named FileUtils, for example from a library, is imported in the same files and would clash. A clean build is the main check, along with a quick save-and-clear run on one edit screen.